Call sites of OTTextOnlyButton pass their arguments under mismatched names, such as text/color/onClick, label, or title/titleColor, so they no longer line up with the button's parameter names. The subscription volume reselect prompt's "now" and "later" buttons need to use the current names so the prompt compiles and behaves as before.

In SubscriptionVolumeReselectPrompt, both OTTextOnlyButton calls pass text, color and onClick. The confirm button launches the library through LibraryLauncher.launchLibrary after onPromptFinished, and the dismiss button calls onPromptFinished. Across the codebase the same component is called with at least three naming styles: text/color/onClick, label/color/onClick, and title/titleColor/onClick. Two call sites even pass size where others pass fontSize. The component's signature settles on buttonText, textColor and onButtonClick, so these two calls have to move to those names.

I could add aliases or overloads, but that keeps the mess in place. Renaming the named arguments here is mechanical and changes no behaviour. fontSize = 16.sp on the dismiss button stays as it is. Other callers need the same treatment. Other components may still need a look too: OTButton, for example, takes buttonText but keeps onClick. A successful build is the real check here. A UI test could confirm that tapping each button still triggers its callback.